The TV connection detail screen still uses fixed English strings on its action cards: report a problem, try again, choose a location, use smart routing, see plans and fix plan. On TV these labels stay in English in every language. They should come from the app's translated string resources so they follow the device language like the rest of the TV UI.

The screen also calls a few shared helpers in forms that no longer match them. It should also be able to show the owl mascot, evidence notes, other health entries and recently seen reason codes as bullet rows.

Today TvConnectionDetailScreen builds its action cards from Kotlin constants. These are Support.COPY_DIAGNOSTICS_LABEL, ReasonCopy.USE_SMART_ROUTING, TRY_AGAIN and CHOOSE_A_LOCATION, and TierCopy.SEE_PLANS and FIX_PLAN. These are plain strings, so the TV never localises them. The other TV screens in this same pass already read through stringResource. Examples are the pairing retry (tv_pairing_try_again), the delete-account labels and the paywall sign-in. So this screen is the odd one out. I'll switch each card to stringResource with a matching key: tv_connect_report_problem, connect_report_use_smart_routing, tv_connect_try_again, tv_connect_choose_location, reason_action_upgrade for see-plans and reason_action_plan for fix-plan. Those keys need to exist in the resource files, including translations, and I still need to check that. The comments that name the old label sources should name the resources instead.

I could have kept the constants and made ReasonCopy and TierCopy look up locale-aware strings. But they have no Context, and the other TV screens already use stringResource directly. Resolving inside the composable keeps things consistent and uses the composition's locale. "Use smart automatic" in TvLocationFaultActions stays a literal for now. Its comment will describe its neighbours as using string resources. That label is still untranslated and needs its own follow-up.

A few call sites have drifted from the shared API. liveRoute is now an extension on the session facts, so the route is computed as sessionFacts.liveRoute(liveRelay, endpoint?.cdn == true). A null endpoint still counts as non-CDN. Edition.isDirect is a property, not a function. The showQr check passes it to UpdateRequired.rendering along with the fault's ReasonCopy action and true, and compares the result to DOWNLOAD_QR as before. The smart-routing handler, which is shared by the standalone card and the location actions, calls tvConnectionDetailSmartRouting(graph, onTryAgain) in place of useSmartRouting. Its behaviour needs checking against the old helper.

I also want small building blocks for the richer detail list. BrandMoment shows the Owl with OwlExpression.Normal at 56dp, with vertical padding, above the verdict. NoteRow, OtherCodeRow and RecentlySeenRow each render a bullet line through DetailLine. Notes appear as they are. Health entries and recent reason codes go through ReasonCopy.detail, with the snapshot's entitled flag, so the copy matches the user's entitlement. That means importing AppSnapshot and HealthEntry here. The ReasonCodeItem and HealthEntryItem lazy-item classes now take State<AppSnapshot> rather than State<RoutingSnapshot>, so the types line up. DetailLine goes from private to internal, probably so those item classes can reuse the same label/value layout rather than copy it.

For edge cases, an empty note string still renders a bullet row, which is harmless. ReasonCopy.detail must handle every ReasonCode, including ones the TV never triggers. If it throws or returns empty text for an unknown code, the row shows nothing useful. If snapshot.entitled changes mid-session, the rows should recompose, because the snapshot comes from collected state.

For tests, the test tags stay the same: tv.connect.detail.reportProblem, useSmartRouting, tryAgain, chooseLocation, seePlans and fixPlan. UI tests should find each card by tag and check that its text matches the resolved resource, not the old constant. A non-English locale run would confirm that the translation is actually picked up. The showQr path deserves a case for both direct and store editions. A test should also check that clicking the smart-routing card, in both places, reaches the same handler.